Submitting feedback with pictures is unreliable. If any single picture fails to upload, the submission never finishes and the loading dialog hangs. Pressing back during an upload re-enables the send button, so the same feedback can be sent twice. Pictures started in the same millisecond can end up with the same file name. An error elsewhere in submission leaves the screen stuck. The phone field shows the word "null" when the user has no phone on file.

The form should always finish a submission, keep only the pictures that actually uploaded, and allow no resend until the server replies.

Today, message 1 on the handler disables `activity_selectimg_send` and shows a reusable `LoadingTitleDialog`. Its key listener, and the activity's `onKeyDown` while the dialog is showing, post message 0. According to the comment, message 0 closes the dialog and re-enables sending. That means a back press in the middle of an upload frees the send button while the worker thread is still running, and a second tap starts a second submission. The back press should only hide the dialog. The button should stay disabled until the submission's reply comes back. So in both places I call `dialogDismiss(loadTitleDialog)` instead of posting 0. I expect that helper is already available to this class, but I need to confirm it. I also reword the comment to match.

The hang comes from the counting scheme. Each image thread adds an id to `tempList` only when it succeeds. The polling loop waits until `tempList.size() == i_size`. If a thread throws anywhere (compression, the OSS put, parsing the callback body), nothing is added and the loop spins every 10 ms forever. I could give the loop a timeout, but then a slow upload and a failed one would look the same. Instead, the failure path also adds an entry (an empty string), so `tempList` counts finished threads rather than successes.

That creates a second problem. `ids` is an `int[]`, so a failed slot stays 0, and the ordering loop would put that 0 into `fileIDList` as if it were a real file id. I add a parallel `boolean[] uploaded`. It is set right after `ids[finalI]` is assigned, and the ordering loop puts only the ids whose flag is set. The user's picture order still holds, and failures are skipped. If every picture fails, the list is simply empty. I still need to check whether `tempList` is a thread-safe collection, because several threads now add to it on both paths.

The file name uses `headPic + picTime + ".png"`. An `int` plus a `long` is evaluated as arithmetic before the string concatenation, so 42 and 1000 give "1042.png". The random value in the range 9 to 99 only makes a collision less likely; it does not prevent one. I switch to text concatenation: headPic, then picTime, then `finalI`. Two images from one submission in the same millisecond now always differ. The name is used both as the OSS key and as the local file, so both stay consistent. The comment's example needs to change to "4210000.png".

The outer `catch (Exception e1)` around the submission only prints the stack trace today. Once sending stays blocked until a reply arrives, an exception there would leave the button disabled for good. That catch now posts message 0, so the dialog closes and the user can try again.

There is a small display fix as well: `bean.getPhone() + ""` renders "null" for a missing phone, so a null check makes the field empty instead. For tests, I want to pin down these cases:
- One forced upload failure among several images: the loop ends, and `fileIDList` holds the other ids in the original order, with no 0.
- Every upload fails: the loop still ends.
- Two images in the same millisecond get distinct names ending in their index.
- A back press while uploading hides the dialog but leaves send unclickable.
- An exception in the outer block re-enables send.
- A null phone shows an empty field.